PlayerViewConnector calls the Flutter engine and Kotlin runtime through opaque short names: k_2.f for the null check, q().a(...) for plugin lookup, and ht.a_2 as the plugin type. Nobody can tell what these calls do without tracing them. The class should use the real Kotlin and Flutter APIs so it reads clearly and matches the rest of the project's cleanup. Its behaviour must not change.

Right now onAttachedToEngine rejects a null engine through k_2.f(flutterEngine, "flutterEngine"). It then fetches the player plugin and the ad tracking plugin with flutterEngine.q().a(SomeClass.class) and stores each result in a variable typed ht.a_2. Each candidate is checked for null and for instanceof before the cast, and it falls back to null when either plugin is missing from this engine. The related files are being moved onto the same names. AppConfig, DownloadManager and BandwidthTracker switch k_2.f to Intrinsics.checkNotNullParameter, and OfflinePlugin now imports FlutterPlugin. So here the null check becomes Intrinsics.checkNotNullParameter, the lookup becomes flutterEngine.getPlugins().get(...), and the two candidate variables are typed as io.flutter.embedding.engine.plugins.FlutterPlugin.

I am keeping the candidate-then-instanceof structure rather than casting the lookup result straight away. Both plugins can be absent, and the instanceof guard also covers a registered object of an unexpected type. Both cases must still give null rather than throw. The import of qu.k_2 gives way to kotlin.jvm.internal.Intrinsics, and no other logic changes. Other callers of q() and a() elsewhere in the project probably need the same rename, which I should check. A test should pin down three cases: with both plugins registered, playerApi holds the player plugin; with either one missing, the lookup yields null without an exception; and a null engine is still rejected.